In CleanShortVideoActivity, the Lottie animation view is driven through opaque, unreadable method names (ᴅ, 㚘, 㴸). Nobody can tell what starting, checking and stopping the animation does. These calls should use the view's readable API so the start and teardown logic can be understood and maintained.

Right now the activity starts its Lottie view by calling ᴅ() at the end of its setup. In onDestroy it calls 㴸() when lottieView is non-null and 㚘() returns true. The comment there only restates those symbols and explains nothing. From how these are used, ᴅ is probably play, 㚘 probably reports whether the view is animating, and 㴸 probably cancels. The same calls are being renamed in the sibling cleaning activities and the native feed ad view, so the view class should expose playAnimation, isAnimating and cancelAnimation.

I'll swap in those names and keep the behaviour the same: the null check stays, and cancel still only runs while the view is animating. The onDestroy comment still mentions the old symbols, so it needs rewording too. The Lottie view type itself also needs a look, to confirm each new name maps to the right old method. A test should confirm the animation starts after setup, and that destroying the activity cancels a running animation but leaves an idle one alone.